Two report screens have no coverage in the screen tests. In the sales flow report, tapping an order should open its line detail, and tapping the order header there should open the full sales order. The cloud store product report should list its products and show their total. Nothing checks these today, so a broken tap target or a wrong or empty total could ship unnoticed. I want tests that drive these screens as a signed-in user and fail if either path stops working.

The report screen tests all follow one pattern. They get a signed-in driver, open an activity by class name, wait for a view or adapter state, click by view id name, and then wait until the current activity is the expected next screen. There are already tests for the sale result report drill-down and similar reports. The sales flow report and the cloud store product report have no tests, so I add two tests in the same style and reuse AppDriver rather than writing new helpers.

For the sales flow test, I open SaleFlowReportActivity and wait for an rl_receive_pay_item row to exist before clicking it, because the list loads asynchronously. I then expect SaleFlowReportDetailActivity2 to be current, click ll_detailOrder, and expect SalePurchaseDetailActivity3. I use waitUntil with the same 30000 ms limit the other tests use. I also assert on every wait, so a screen that never appears fails the test clearly instead of letting the next click go to the wrong screen. The view id names need checking against the layouts, and the test data behind the signed-in account has to contain at least one sales flow order.

For the cloud store test, the useful check is the total text. I build the expected string from the totalSum resource plus "3" and compare it to tv_totalAmt's text. Building it this way keeps the check working under localisation. The "3" has to match whatever the fixture data yields, so I still need to confirm that value and its formatting, for example whether there is a decimal or separator. The tests need imports for the three new activities and SalePurchaseDetailActivity3.